When the phone has no internet connection and the user opens their favourites from the profile screen, the app still tries to fetch the favourite list. Instead it should open the favourites screen without requesting it, and show the user a clear "no internet" message.

Tapping the favourite entry on the profile navigates to myFavouritesFragment, and that screen then asks the server for the favourite list. Nothing in the test file checks what happens offline. A request made with no network probably fails quietly or hangs, and the user is never told why the list is empty. I want a test that fixes the wanted behaviour: the app still navigates, makes no request to favourite-list, and shows a dialog containing the no_internet string.

The offline state is simulated through Robolectric's shadow of ConnectivityManager by setting the active network info to null. That is probably what the app's connectivity check reads, though I still need to confirm which API the fragment actually uses. The dialog text arrives asynchronously, so I wait until the latest ShadowDialog is showing and its visible texts include the message. After that I assert that no server request mentions favourite-list. The other tests here already use openProfile, click, waitUntil and destination, so I reuse them. Whether the fragment already guards the call with a connectivity check still needs a look. If it doesn't, the fragment needs that check and the dialog alongside this test.